Several comments still describe casts that no longer exist: a "raw cast", an "unchecked cast", a "cast to a NAS volume UI", and a matching @SuppressWarnings. The maps and getters now return properly typed values. The stale notes mislead readers about type safety, so they should be brought in line with the code.

In the volume folder UI, volumesList is assigned straight from tab.getVolumesNodeHash().get(getApiUiObj().getApiObjectIndex()) with no cast. The comment above it still says the mixed map entries need "the raw cast", which is no longer true. The rest of that comment still holds and should stay: the hash is keyed by folder index, it holds mixed UI objects, only ScVolumeUi entries are kept, and a missing key leaves volumeList empty rather than null. So I only drop the cast wording. I don't rewrite the comment or change any logic.

The same stale wording turns up in the recycle bin UI, the plugin panel's getApiObj javadoc, the snapshot tab, the folder modify dialog and the IO usage export dialog. In that dialog the @SuppressWarnings("unchecked") on the collection also goes, since the assignment compiles cleanly now. Nothing at runtime changes. The thing to check is that everything still compiles without new unchecked warnings.